The video list and VIP screens fill their lists from the current user's name, which runs a search-style query. They should show the entries for the fragment's category, page by page, and update the list with a "load more" footer when more pages remain.

Right now doInBackground in VideoListLoadTask passes VideoListFragment.getUser(fragment).username to UserUtils.loadVideos. The search result task uses that same call with a query string, so the list is being fetched as a search for the user's name rather than by what the screen represents. I want to fetch by the fragment's category id instead, through UserUtils.getIdRange with the same next-page value and net cache. The first element of the returned array still becomes the next page. onPostExecute keeps its rule: the footer shows only when the next page is not -1 and at least 10 channels came back. The result then goes to setItemsWithFooter rather than showChannels. I still need to confirm that getCategory, getIdRange and setItemsWithFooter exist with these signatures.

VipLoadTask has the identical pattern with VIPFragment, so it needs the same edit to keep the two screens consistent. I should also check that the fragments' accessors are now named getNextPage, setNextPage and getChannels. A test should pin down that the request carries the category id, that result[0] is stored as the next page, and that a -1 or a short page hides the footer.